The folder listing window picks its left soft key with bare numbers: 2 means Back and 1 means Exit at the root. These magic numbers are easy to get out of sync with the command codes. The choice should read plainly and use the named command codes.

When the listing window for a folder is prepared, the code sets iLeftSoftKey to 2 and switches it to 1 when the folder is "/". It also changes the title to "Phone Manager" and the label to "Выход" at the root. A comment explains that 2 is Back and 1 is Exit. That mapping lives only in the comment. If the command numbering changes, the listing quietly wires the wrong action to the soft key. The class probably already defines named command codes such as manCommand_Back and manCommand_Exit. I want to use those instead of the literals and reword the comment so it no longer quotes numbers.

I still need to check that manCommand_Back is 2 and manCommand_Exit is 1, so the behaviour stays the same. Nothing else in the method needs to change. A test should confirm that listing "/" gives the Exit command with the "Выход" label. It should also confirm that any deeper folder gives Back with "Назад", and that afterCloseFin refreshes keep the same key.